The daily notification built by this AlarmReceiver always shows a date in 2023, because the year is written into the date text as a fixed value. Now that we are past 2023, tapping the notification opens the app on the wrong year's date. The date should use the current year, so it matches the day the notification is actually for. Separately, the XML parser used to read the receiver's listener meta-data is never closed, and it should be released whether the lookup succeeds or fails.

In the loop over notificationDetails, currentDate is built from the zero-padded getDateEnglish(), then getMonth(details.getMonth()), then the literal 2023. The result goes through ConvertDate.convertDateToMarathi(base, …) and into the KEY_NOTIFICATION_DATE extra. Every pass overwrites the same extras, so only the last entry's date reaches the intent. NotificationDetails appears to carry only a day and a month, with no year, so there is nothing in the row to take a year from. I'll use Calendar.getInstance().get(Calendar.YEAR), which matches what the other AlarmReceiver is getting, since both receivers should post the same date. Day padding and the month lookup stay exactly as they are. The comment's "05/03/2023" example needs to say it applies in 2023. One edge case: an alarm that fires just after midnight on New Year's Day would take the new year. That is correct, because the row is for today.

For the parser, xmlResourceParser is declared without a value and assigned inside the try. The catch blocks rethrow as RuntimeException, and the method otherwise returns null. Closing it in a finally block covers the success path and every throwing path alike. To do that, the variable has to be initialised to null so the compiler accepts it there, and the close needs a null check in case getReceiverInfo fails before the assignment. A test should insert a row for today's day and month, run the receiver, and check that the date extra equals today formatted as dd/MM/yyyy and converted to Marathi. That check would fail with a hard-coded year.